Field names in the quiz activities don't say what they hold. In this activity, the question count read from the "numero" extra and passed on to the next screen is stored in a field called `g`. Other screens use `gc` for the same value, and the final score screen uses `g` for the player's name. Anyone reading or editing the flow has to trace each one to learn what it means. The fields should have clear, consistent names, and behaviour should stay exactly the same.

Right now InfoActivity reads the int extra "numero" into a field named `g`. It does this in both places where it pulls values from the incoming Intent. It then forwards `g` under the same "numero" key in both branches that build the next Intent, alongside "punteggio", "votin", "punti" and the rest. The field is used for nothing else I can see here. The letter `g` hides the fact that it is the carried "numero" count. ProveActivity and VotiActivity hold the same value in `gc`. FinalePunteggioActivity uses a `String g` for the player's name. So `g` means different things on different screens, which invites mix-ups when someone copies code between activities.

I'm naming the field after the extra key, `numero`, rather than picking some descriptive English word. The key string is the one thing all the activities already share, so matching it keeps the field and the Intent key lined up everywhere. The same rename goes into ProveActivity and VotiActivity. In FinalePunteggioActivity, `g` becomes `nome`, again matching its "nome" key. The extra keys, default values and the score fields `punteggio` and `punti` stay as they are, so nothing about what passes between screens changes. The main risk is a leftover reference to `g` or `gc`, which the compiler will catch. A useful test is to check that "numero" arrives at each next activity with the same value it was received with.